Lineup rows put artists with no sort name in inconsistent places. Artist.compareTo answers 1 whenever either side is null, so the order of a row depends on the order in which artists are added. Unnamed artists should always come last, and two unnamed artists should compare as equal, so every row sorts the same way each time.

Today compareTo returns 1 if this.sortName is null, if the argument is null, or if the argument's sortName is null. That breaks the comparator contract. a.compareTo(unnamed) and unnamed.compareTo(a) both say "greater", so a named artist compared against an unnamed one gets pushed after it. A lineup row sorts its artists as each one is added, so the final order depends on insertion order. Two nulls also never compare as equal.

I am keeping the early-exit guard and only changing what it returns. The new value is Boolean.compare of "this sortName is null" against "the other is null or its sortName is null". A null argument counts as a null sortName. A nullable-last Comparator would also work, but compareTo takes one argument, so this expression is the smallest fix. Whether sortName already holds unitSortName after updateSortContents does not matter here. I also need to update the comment above the guard. The test should check that a.compareTo(unnamed) is negative, and that adding unnamed, then b, then a to a LetterArtists row gives the order a, b, null.